Several places that hand a file to another app (camera capture, opening cached links, viewing downloads) each build the FileProvider content URI themselves, repeating the ".fileprovider" authority suffix. If the authority or the way these URIs are built ever changes, every copy has to be found and edited. These URIs should be built in one shared place.

In PictureElement, the camera intent sets MediaStore.EXTRA_OUTPUT to a URI from FileProvider.getUriForFile with the package name plus ".fileprovider", pointing at camera.jpg in the external cache dir. LinkElement and BaseWebFragment repeat the same call for cached files and downloads. I want one static helper in IOUtil that takes a Context and a File and returns that URI, and every call site routes through it. IOUtil already holds file helpers such as getImageFile, so it is a natural home, and the androidx FileProvider import moves there and leaves the element and fragment classes.

Behaviour must not change: same authority, same file, and the read-permission flags and the 3 MiB size limit stay as they are. The file still has to sit in a folder that res/xml/file_paths.xml declares, or getUriForFile throws; I will note this on the helper. PictureElement probably already imports IOUtil, but I need to check. A test should confirm the helper returns a content:// URI with the package's ".fileprovider" authority for a file in the cache dir.